The search results "works" list has display glitches caused by recycled rows. A row without lyrics can still show a lyric view left over from another song. Progress time and lyric sync can land on rows that aren't playing. The like icon restored after its short animation can show up on a row that has since been rebound to a different item. Also, after the marked song is paused or stopped outside this list, tapping its row doesn't resume it the way a fresh tap would. Rows should only ever show their own item's state, and tapping should behave as expected.

In the full bind, the lyric view is only configured and loaded when `LrcEntry.Companion` is non-null and the item has `getSonglrc()` text. Nothing else touches its visibility, so a recycled holder keeps whatever the previous item left there. The fix is to set `View.VISIBLE` at the start of the lyric branch and `View.INVISIBLE` in a new else branch. I use INVISIBLE rather than GONE so the row keeps its height, which probably matters for the layout. Because visibility is now set on both paths, a row can't keep a stale state.

The partial-update path always writes `myEndProgress` into `tv_search_result_work_song_time` and calls `syncLyric2` with the player's audio position. The comment there admits this relies on partial updates going only to the playing row. That is fragile: any payload update reaching another row would stamp the current song's time and lyric position onto it. I wrap both calls in a `MediaPlayerManager.isSameSong(item.getSong_id())` check, matching the field doc, which says only the current song's row shows the progress. I leave the stop-state icon and animation reset after that block alone. Its comment says `isPlay` and `playPosition` stay unchanged there, and I'm not redesigning that flow.

The click handler decides between three cases based on `isPlay`. If the marked song is paused or stopped somewhere else, `isPlay` can still be true while nothing plays. A tap on that same row then falls into the "tapping the playing row pauses it" case, which clears the position instead of resuming. I widen the first condition so it also takes the "nothing playing" path when `playPosition` equals `getPosition(holder)`, the player is not playing, and it is not preparing. The preparing check matters: without it, a tap during buffering would call `playPause` or restart the song while it is still loading. Rows other than `playPosition` keep today's switch-song behaviour.

The like animation restores the icon to `icon_play_info_is_fan` in `onComplete` after a 500 ms delay. By then the holder may be bound to another item, which would then falsely show as liked. I capture the position in a final `likePosition` before subscribing and only set the image resource if `getPosition(holder)` still matches. I still restore the like view's visibility and hide `iv_anim_fan` unconditionally, because leaving the animation overlay up on a recycled row would be worse. Comparing positions isn't a perfect identity check: if the list shifts, a different item could land at the same index. Comparing song ids would be stricter, but position matches the rest of this binder. I also update the comments on `myEndProgress`, the lyric branch, the click cases and the progress block so they describe the new behaviour.

Nothing outside this binder needs to change, though whoever dispatches payloads should probably be checked to confirm the same-song check doesn't hide progress that was wanted.

Tests should pin down the following:
- Binding a lyric-less item into a holder that last showed lyrics leaves the lyric view invisible.
- A partial update on a non-current row leaves its time text and lyric untouched.
- Tapping the marked row while the player is paused and not preparing resumes through `playPause` rather than clearing the position.
- While preparing, that tap still takes the pause branch.
- Rebinding a holder to another position within the 500 ms window leaves its like icon unchanged.